The launcher's theme handling has two faults. Theming an item that has no component, such as a shortcut with an implicit intent, calls the icon lookup with a null component. The background wallpaper update can also pair one theme's resource id with another theme's resources if the theme changes while it runs. Both should behave predictably.

When the item is a ShortcutInfo, the icon lookup takes the component from its intent. An implicit intent has no component, so componentName can be null, and that null goes straight into getThemeIcon. I would rather not make getThemeIcon tolerate null, because its other callers probably always pass a real component. The better fix is to return null at this point, since an item with no component has no themed icon. Callers probably already handle a null result as "no theme icon", but that still needs a check.

In startUpdateWallpaperTask, the worker thread reads mThemeModel twice: once to get the resource id and again to get the resources. If another thread swaps the theme between those reads, the id and the resources come from different themes. I will read the field once into a local and use that local for both calls. A test should cover a shortcut with an implicit intent and confirm it gets null without throwing.